The wrapper classes around the native collection, result and filter objects name their parameters after their types, as paramObject, paramInt, paramIStream, paramArrayOfGUID and so on. This says nothing about what each argument is. It makes the code and the generated docs hard to read, and it hides which argument is an index, a stream or an out-array. I want each parameter renamed to say what it means, with names that follow the wrapped interfaces where they have one, such as the stream and dirty flag on save. Behaviour, signatures seen by callers and exceptions must all stay exactly as they are.

Right now every public method in ImageResults takes parameters named by type: equals(Object paramObject), getElement(int paramInt), insert(int paramInt, IImageResult paramIImageResult), save(IStream paramIStream, int paramInt), getSizeMax(_ULARGE_INTEGER[] paramArrayOf_ULARGE_INTEGER), and so on. The bodies only pass these arguments on to the proxy for the interface: imageResultsProxy, xmlSerializeProxy or persistStreamProxy. The type-based names carry no meaning. In save, for example, paramInt hides the fact that the integer is the clear-dirty flag, and in insert the reader cannot tell from the name that the int is the position.

The fix is a rename of parameters only. I choose names by role. The collection methods take index and imageResult. The XML methods take data. For the IPersistStream methods I use the interface's own names: pstm, fClearDirty, pcbSize and pClassID. Those read a little oddly in Java, but they match what the native interface documents, and a reader moving between the two will recognise them. equals and the wrapping constructor take obj. writeExternal and readExternal take out and in, as is usual for Externalizable. The private helper asAutomationException takes e. That name does not clash here, because the helper is static and separate from the catch blocks that also use e.

I also thought about a broader cleanup while I am in these methods, such as collapsing the nested try blocks or dropping asAutomationException, since it returns its argument unchanged. I am leaving all of that alone. Those changes would touch exception flow, and this change should be checked at a glance as behaviour-neutral. The same goes for equals: it still returns false when getJintegraDispatch() is null, even against itself. I only rename its parameter here.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The main edge cases are shadowing and missed references. Each renamed parameter must be used in every place the old name was used in its body, and no new name may capture a field. The fields are all the ...Proxy names, so index, data, obj and the others do not collide. In writeExternal and readExternal the ObjectOutput and ObjectInput are never used in the bodies, so renaming them affects nothing. The javadoc above getElement, remove, add and insert speaks of "the index" and "the element". The new names now fit that text, and no @param tags need updating here.

The same pattern runs through the sibling wrappers: ImageResult, MapServerIdentifyResults, XMLFilterDef and probably more. I am renaming those in the same pass with the same vocabulary. That way host and authInfo on the private remote constructors, obj on wrapping constructors, and index on collection accessors read the same everywhere. Any wrapper I miss would leave the naming mixed, so I will search the rest of the tree for remaining paramX identifiers before I finish.

Testing is mostly a matter of compiling cleanly and keeping behaviour the same. Existing tests that build an ImageResults around a native object should still pass. Tests that call getElement, insert, remove and the persist methods should pass too. It is worth checking that save still forwards the integer flag to persistStreamProxy.save in the second position, and that insert keeps the order (index, imageResult). A swapped argument would compile for the save case only if the types lined up, and IStream and int do not, so a swap there could not go wrong silently.